The shared network-request helper is being renamed and its entry points folded into one error-handling call. The order-creation step in FillInInformationActivity still points at the old helper and must move to the new one so that order creation keeps working and the project builds.

Today FillInInformationActivity fills in orderDto, setting productDiscountId when a discountId is present. It then creates the order through RequestExecutor.executeRequestWithError. It passes the activity and a block that calls NetModule.getInstance().sApi.createOrder(orderDto), plus error handling. The project is moving this helper to a new utility object, and call sites across screens are being switched over. Some of those screens also change from launchRequest or executeRequest to executeRequestWithError. This screen already uses executeRequestWithError, so only the owner of the call changes. The arguments and the block stay the same.

I could leave a forwarding alias under the old name, but that keeps two names for one helper. So I will update the import and the call directly. The new import goes where the old one was, which puts it out of alphabetical order. I can live with that. I should still confirm that the new executeRequestWithError has the same signature and error semantics. A test should check that createOrder still runs with the discount id when one is given, and that a failing request still reaches the error path. A search should also confirm that no reference to RequestExecutor is left in this file.